Collection handling in this adapter goes through a project-local helper for dropping null entries, while the codebase is moving to the Kotlin standard library's collection functions. The process lookup should use the standard library so collection behaviour is consistent everywhere, with the same results.

Today the running-process lookup gets the process list from the ActivityManager, or falls back to EmptyList.INSTANCE when it is missing. It strips nulls with CollectionUtils.filterNotNull, then loops over the result cast to ArrayList and keeps entries whose uid equals i. Other classes are switching helpers such as sortedWith, listOf, plus, toList and firstOrNull to the standard library equivalents. This call should follow, so the project does not keep two sets of collection utilities with possibly different behaviour. I add the kotlin.collections import and call its filterNotNull directly. I do not rewrite the loop.

The main risk is the cast. The standard library's filterNotNull probably collects into an ArrayList, so the ArrayList cast should still hold, but I want that confirmed. An empty list must still give an empty result rather than null. A test should check three things: null entries are dropped, only processes with a matching uid are kept, and an empty or missing process list gives an empty result.